When the agreement list on the rental application wizard's PDF list page fails to load, tapping the next button crashes the app instead of leaving the user on the page. The page should stay put so the user can retry, for example by pulling to refresh.

In PdfListFragment, the click handler for the next button loops over dataSourceBeans to check that every agreement has an INSUREDTIME. Only then does it pass page 11 to RentalApplyActivity. If the PromiseOrAgreementList request fails, dataSourceBeans is probably never assigned, so calling size() on it throws. The smallest fix is to return early when the list is null. That keeps the user on the page without adding a toast. I also need to check the pull-to-refresh path. It sets LoadingState to 1, which assumes an adapter already exists. After a failed first load there may be no adapter, so the state should fall back to 0 when pdfListAdapter is null. That way initRequest probably builds an adapter on the retry.

The test makes the server fail PromiseOrAgreementList with a 500. It opens the wizard at step 11 and waits until that request has been made and answered. Then it clicks bt_down and asserts that PdfListFragment is still the page shown.